The start-over dialog no longer builds against the current UI utilities. It still calls a popover styling hook under its old name, a date-formatting call that is no longer available, and a start-over view type for its programme rows that the item views do not define. I want the dialog to compile and behave as before. It should restyle itself on start, label its day headers with localized dates, and lay out its programmes as ordinary full-width list rows. This matters because the dialog is the entry point for restarting past programmes.

The dialog's onStart loads its stylesheet and then calls styleViews. The override of styleViews chains to super.styleViews before styling the day selector label and the search field. I expect the base popup dialog to expose this hook as applyPopoverStyles now, though PopupDialog2 still needs a look. I will rename both the override and the super call. Keeping @Override makes the compiler catch any remaining mismatch. Otherwise the override would silently become an orphan method that never runs.

Three places build day labels with TimeFormatter.formatDate(time, TimeFormat.DATE): the selected-day label, the section headers and the day list. The formatter now offers format(Time, TimeFormat), so those calls move to it. DATE maps to "%a %d %b", with the day and month names taken from the UiString table. The important edge case is month rollover. Each site calls setToNow and then adds days to monthDay without normalizing. The new format works on a normalized copy, so an offset that runs past the end of the month still yields the correct date and weekday. The weekday mapping is also delicate, since Time counts from Sunday while the UiString names start on Monday. The branches that use formatDay for nearby days stay as they are.

ProgramListAdapter currently receives ItemViewType.START_OVER, but ItemViewType now defines only OVERVIEW, FULL, DETAIL and DUMMY. I could add a START_OVER constant, but EpgEventView would then need its own layout branch for it. The dialog shows a plain programme list, and VIEWTYPE_FULL already means a full-width row of a programme list, so I will use that. I should confirm that the adapter's parameter accepts these int constants.

A test should cover three things. First, a day header whose offset crosses a month boundary shows the right localized weekday and month. Second, start-over rows render in the full-width layout. Third, opening the dialog applies the popover styles, including the base class's styling.